The test class for the Bluetooth Tentacles list reads awkwardly. The long end-to-end wireless sync scenario, which covers the outdated-firmware warning, rejecting an invalid timecode, starting the sync and checking every device afterwards, sits in the middle of the short, focused tests. A reader skimming the small cases has to get past it, and it is far from the helpers it relies on. I want that scenario moved to the end of the class, after the helpers, so the file reads from small cases to the full walkthrough. Its steps and assertions must stay exactly as they are.

Right now `wirelessSyncBringsEveryNearbyDeviceInSync` sits just before `theListsPollingEndsWithItsScreen`, in the middle of the class. It is by far the longest test near it. It sets up a device "Tentacle F" with `protocolVersion` 0 and opens the list. It clicks the wireless sync button and expects a dialog whose message names Tentacle F. Then it simulates a firmware upgrade and runs the whole dialog flow: an hours value of "25" gives the "Invalid timecode!" toast, then 10:20:30 is entered with spinner selection 5 and the sync starts. After `idle(2000)` it expects "Sync Done" on Tentacle A, B and F. After `idle(5000)` it expects all three to show the same timecode starting with "10:20:3", and Tentacle F to show "Mic 30.00".

Nothing in this test is broken. The problem is where it sits. The class ends with private helpers such as `startWirelessSync`, which clicks the sync button and then the start button. The big scenario does the same clicks by hand, with checks in between, so it fits best beside that helper as the closing walkthrough of the feature. Where it is now, it splits the short tests around it.

I will move the method as it is and put it after `startWirelessSync`, as the last member of the class. I considered splitting it into smaller tests: one for the firmware warning, one for the invalid-timecode toast, one for the final sync state. The later steps depend on the earlier ones, though. The firmware upgrade has to happen between the two clicks, and the timing checks depend on the idles before them. Splitting would mean repeating that setup several times and would change what is tested. I also considered rewriting it to call `startWirelessSync`, but that helper skips the timecode entry and the checks between clicks. So I will only move it.

Source order should not change when the tests run. JUnit 4 probably orders methods by its own sorter, not by where they appear in the file, so moving a method should not change the run order. Each test should also get a fresh Robolectric environment, with `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowToast.getTextOfLatestToast()` starting clean. I should still check that nothing in the class, such as a `FixMethodOrder` annotation or shared static state from `device(...)`, relies on this test running in a particular place. If anything did, that would be a hidden dependency worth finding anyway.

Nothing else needs to change. The method keeps its name, its `@Test` annotation, and every line of its body, including the "firmware upgraded" comment and the exact toast and label strings. The imports it uses, such as `AlertDialog`, `EditText`, `Spinner`, `Button`, `ShadowToast` and `shadowOf`, are already there and still needed. No production code is affected.

The check is simply that the suite behaves as before. The same set of tests should run under the same names, and `wirelessSyncBringsEveryNearbyDeviceInSync` should still pass with every assertion intact. That means the warning naming Tentacle F, the "Invalid timecode!" and "Preparing Tentacles for wireless sync..." toasts, "Sync Done" on all three devices, a shared timecode starting with "10:20:3", and "Mic 30.00" on Tentacle F. If the method body is identical and the count of `@Test` methods is the same, the move has not changed what is covered.